PermissionDialogFactory supplies the loading dialog for a ProductSellContractView. It is declared in terms of an opaque type, e.s.a.p.g.l_2, so anyone reading the code or injecting it cannot tell what they are getting. The factory should state plainly that it provides a QMUITipDialog, in line with the other loading-dialog factories across the app that are moving to the same type.

Today PermissionDialogFactory implements Factory<e.s.a.p.g.l_2>. Both get() and the static provideLoadingDialog return that type. provideLoadingDialog passes the view to ProductSellModule.provideLoadingDialog and wraps the result in Preconditions.checkNotNull. The name l_2 says nothing about what the dialog is. Sibling factories that build the same kind of loading dialog, such as ProductSellLoadingDialogFactory, OrderPayLoadingDialogFactory, LiveLoadingDialogFactory and ChatDialogFactory, are being retyped together, so this one has to follow or its binding will no longer match theirs.

My plan is to change only the declared type to com.qmuiteam.qmui.widget.dialog.QMUITipDialog, in the Factory type argument and in both return types. I will spell the name out in full, as the file already does, rather than add an import. The delegation, the per-call viewProvider.get(), and the null check with its message all stay the same. ProductSellModule.provideLoadingDialog still needs checking to confirm it really returns a QMUITipDialog, or this will not compile. Any injection sites expecting l_2 need the same look. The class comment still says "l_2" and should be reworded. A test should check that get() returns a QMUITipDialog and that a null from the module still throws a NullPointerException carrying the same message.